The search results callback no longer fits with the rest of the search code. The fragment's search callback field expects nullable list and model types, and the callback imports AppUtils from an unclear package. Search results should build and display again, with working item actions.

SearchResultsCallback implements DualCallback<List<AppInfo>, PackageDataModel>, but BaseSearchFragment.searchCallback is typed DualCallback<List<AppInfo>?, PackageDataModel?>?. The SimilarAppsLoader search entry points take that same nullable pair, so this class no longer matches where it gets stored and passed. onResultPair already receives both arguments as nullable, so widening the type parameters changes no behaviour. Its sibling callbacks, ResultsCallback and FilterCallback, make only the model nullable because loadResults hands them a non-null list. This one sits on the search path and needs both nullable. I also point the AppUtils import at app.util, as the sibling callbacks do.

When I wire up the adapter, I assign the actions property instead of calling setActions. I pass fragment.requireActivity() because fragment.activity is nullable and AppActionsImpl probably needs a real activity. The isFragmentGone guard at the top should keep requireActivity from throwing, though I still need to check exactly what it tests. A test should pin down two things: a null list or model is accepted, and a successful search sets an adapter whose actions are present.